The endpoint v1/travel/getRealTimeOrderInfo is typed against a response bean whose name does not fit how the renamed order beans are now named. The retrofit interface should declare the realtime order bean under its new name, so that the in-progress order code compiles and keeps parsing the realtime order response.

Right now IGOrderAPI.getRealTimeOrderInfo returns Observable<RealTimeOrderDetail> and imports it from the order.realtime bean package. The bean in that package is being renamed to RealtimeOrderInfo. This is part of a wider bean renaming: the new-order API, for example, moves from NewOrderCheck to CheckOrderResult. Once the old class is gone this interface no longer compiles, so it has to point at the new type. I keep the method name, the GET path and the query parameters (orderId, latitude, longitude, remainDistance, and the ones after them) exactly as they are, so the request does not change. Only the type Gson parses into changes.

Other code that subscribes to getRealTimeOrderInfo or handles the RealTimeOrderDetail type, such as repositories, presenters and any caching, probably needs the same rename. I still need to search for those uses. I also need to check that the renamed bean keeps the same @SerializedName fields. If a field was renamed in the process, parsing would quietly fail. A test should parse a sample realtime order response into RealtimeOrderInfo and check that the key fields are filled in.